Across the adapters, the view-holder setup still casts every result of findViewById to a widget type: ImageView, TextView, GridView and so on. HighwayEventAdapter's getView is one example. Since findViewById became generic, these casts add nothing. They clutter the code and lint reports them as redundant. The aim is to drop the redundant casts in HighwayEventAdapter's getView and in the other list adapters, so the view lookups read cleanly and the warnings go away. The app's behaviour, layouts and the bindings of the holder fields must not change.

In HighwayEventAdapter.getView, when convertView is null, the code inflates item_highwayevent_lv and builds a ViewHolder. It fills fifteen fields with findViewById, and each call is wrapped in an explicit cast such as (ImageView), (TextView) or (GridView). It then stores the holder as the tag. On reuse, it reads the holder back from getTag with a cast to ViewHolder. With the generic findViewById signature, the return type is inferred from the field being assigned, so every one of those widget casts is redundant.

The fix is to delete the cast on each assignment and keep the IDs and the target fields exactly as they are. I will leave the (ViewHolder) cast on getTag alone. getTag returns Object and is not generic, so that cast is still required. I am not considering a switch to view binding or data binding. That would be a much larger change to the layouts and build setup, and the goal here is only to remove lint noise. The same pattern appears in EventHandleAdapter, WaterWarningAdapter, VacationListAdapter, EmailListAdapter, PatrolEventAdapter and probably other adapters. Those get the same treatment. Some keep their multi-line formatting, where findViewById sits on the line after convertView, and that formatting can stay.

The edge case to watch is a field whose declared type does not match the view in the layout. Before, a mismatch showed up as a ClassCastException at the explicit cast. After the change, the inferred cast is still inserted at the assignment, so a mismatch still fails there at runtime. Behaviour is therefore the same, provided each holder field is declared with the type the old cast used. I should check the ViewHolder declarations, for example that documentGrid is a GridView and eventImage is an ImageView. If a field is declared more loosely, say as View, removing the cast only drops the runtime type check, since the field's declared type already fixes what it exposes. That is still fine as long as nothing relied on that check to catch a mismatch.

None of this should change behaviour, so tests only need to confirm that it compiles and that the list items still render. An instrumentation or Robolectric test that inflates the adapter's row and checks each holder field is non-null and of the expected widget class would pin this down. Beyond that, a lint run should show the redundant-cast warnings gone for these adapters.